When the doctor's detail info request comes back with no data, the My Info screen is still told to display it, so it gets an empty payload. The screen should only be updated when there is actual doctor info to show.

Right now getDocInfoDetail subscribes to mModel.loadDocInfo() and, in onNext, hands response.getData() straight to mRootView.showDocInfoDetail whenever the view is still attached. The response code is deliberately not checked, so a response whose data field is null still reaches the view. showDocInfoDetail probably reads fields off DocInfo, which would break or show blanks on a null argument. The simplest fix is to extend the existing mRootView null check so it also requires response.getData() to be non-null. This keeps the documented choice to ignore the response code, so I only adjust the Javadoc to say "any response that carries data" is rendered.

I'm not adding an error or empty-state path. Error handling stays with ErrorHandleSubscriber, and a null-data response is simply ignored. A test should confirm showDocInfoDetail is called for a response with data, whatever its code. It should also confirm the method is not called when getData() returns null or when mRootView is null.